Power-ups cannot be dropped into the level from code right now. Level scripts and waves need a way to place a named power-up at a point, falling back to the chaser gun when no name is given. They also need the power-up's jump height and speed, health-bar visibility, owning wave, landing, visibility and debug-bounds drawing. Otherwise other game code that expects these on power-ups cannot use them.

Today a PowerUps object only comes from the map loader with its EntityMapInfo. Nothing lets a wave or a script drop one at runtime. The class also lacks the jump fields, a showHealthBar flag, a parentWave link, a landing hook, and public wrappers for visibility and debug bounds. Other objects, such as BubbleGenerator and Customer, are gaining similar thin public wrappers around drawDebugText and renderDebugBounds, so I follow that shape. paintBounds forwards to renderDebugBounds. setVisible flips hidden. onLanded zeroes velocity so the item rests where it lands.

For spawning, I could construct a PowerUps directly, but the constructor needs an EntityMapInfo. It is cleaner to build one the way the map would, so the object goes through the same path. The name gets a unique id from PlatformService. Position takes z 0, with zero rotation, unit scale, white color and empty attributes. The object is registered through EntityCreatorAlphaGuns2.addToList on the current PolygonMap. A null or empty name falls back to PowerUpChaserGun. A test should check that fallback, that the name is unique per spawn, and that the position matches the given point.